The procedure that runs while the "rogged" effect is active is cluttered with pointless casts: float locals are cast from a literal zero, and the potion-effect arguments are wrapped in redundant int and boolean casts. Tidy it so it reads cleanly and behaves exactly the same.

In ProcedureRoggedDuringEffect, yeetYaw and yeetPitch start as (float) 0, which is just a zero literal. Each of the two PotionEffect constructions passed to func_70690_d, for MobEffects.field_76424_c and field_76422_e, wraps every argument after the potion in a cast: (int) (40), (int) (0), (boolean) (true), (boolean) (false). These casts do nothing at runtime. They only make the call harder to read and hide the values that matter: a 40-tick duration, amplifier 0, and the two flags true and false.

My plan is to drop the casts and leave the literals. Integer zero widens to float implicitly, so the locals do not change. The literals already match the int and boolean parameters, so the same constructor overload is chosen. I am not touching the Math.random() thresholds, the entity check or the rest of the logic. Nothing else needs to change. A behaviour test would only confirm that both effects are still applied with duration 40 and amplifier 0. Getting the code to compile is the main check.